The shared abstract parent of our list screens in the items.lists package is called ListFragment2. The name says nothing about what the class is, and the "2" reads like a leftover from a migration. Screens such as StreamListFragment and the awards step fragments extend it, and the Robolectric test bases refer to it throughout. I want the class to have a clear name that marks it as the base for list screens, so new code and tests stay readable. Behaviour must not change.

ListFragment2 is the abstract ItemFragment subclass that owns the search bar, empty state, pull-to-refresh and footer stub for every list screen. The awards fragments and StreamListFragment extend it, and other screens probably do too. The test helpers depend on it as well: AwardsTestBase's loaded, shown, rows and texts, ListsTestBase's open, shown, settle, rows and layouts, and OrderingTestBase's row. These helpers take it as a parameter type, cast current() or getActualFragment() to it, and bound generics by it. The class is fine. The only issue is the numbered name, so a pure rename to BaseListFragment is enough, covering both the class and its two constructors.

I prefer a plain rename over a deprecated alias subclass named ListFragment2. Keeping an alias would mean the old name lives on, and a bound like "T extends ListFragment2" in the tests would then exclude subclasses that moved to the new parent. Everything sits in one codebase, so updating all references together is cleaner. Besides the test bases, GiveAwardTest's refused, step, search and theRowsOfALeftFlowStopListening references need the new name, as do AwardsOverviewTest's opens helper and every production subclass and import. I still need to search for string references to the old name, such as Proguard rules, fragment tags or screen-name fallbacks. The constructor fallback uses "LIST", not the class name, so that part is unaffected.

No new test is needed, because behaviour is unchanged. The existing Robolectric suites already check the result: they cast to the base type, wait on getShownEntries and getRecyclerView, and read emptyState. If they compile and pass, every subclass still resolves to the renamed parent.